The method on MoneyFragment that refreshes the on-screen coin balance is named `w()`. From that name, nobody can tell what it does at its call sites in the fragment, the clear-app-time reward action and the open-reward click listener. It should be renamed to describe its purpose, with no change in behaviour.

In MoneyFragment, `w()` sets `binding.tvBi` to the coin label followed by `BiPreferences.getTotalBi(this)`. `onCreateView` calls it once after inflating the binding. ClearAppTimeAction calls it after `addTotalBi(bindDialog, "180")`. OpenBiClickListener calls it inside the reward-ad callback after `setMoneyOpened`. The KDoc comment "Shows the coin balance" is the only hint at its purpose. A descriptive name makes those external callers readable without opening the fragment. I'm choosing `showBalance()` because it matches the existing comment. I'm keeping the method public and its body unchanged, because the other classes call it through their `fragment` reference.

Every caller has to be updated in the same change, or the build breaks. I need to search the project for any other `.w()` references, probably in other dialog configurers such as OpenDialogConfigurer. No behaviour changes. A test would only need to confirm that the balance text still updates after a reward is credited.